The recharge test in CapitalTest checks that the payment sheet shows the amount. It never checks which payment method the sheet shows as selected when it first opens. Alipay, the first choice, should appear checked and UnionPay unchecked before any tap, so a wrong default shows up in the test.

Right now the recharge flow in CapitalTest taps next_tv and catches the payment Dialog. It checks that "100" is among the visible texts, then taps union_ll and pay_tv and waits for the cancel toast. Nothing looks at the radio indicators, so if the sheet opened with no method checked, or with the wrong one, the test would still pass. I want to check the starting state just before the union_ll tap, because after that tap the state has changed.

The sheet exposes its check marks as ImageViews (ali_check_img, union_check_img). The simplest reliable way to check them in Robolectric is to read each drawable's getCreatedFromResId through shadowOf. I compare those ids to R.drawable.tx_chengs for checked and R.drawable.radio_nocheck for unchecked. Searching the visible text would not tell me which method is selected. That means importing ImageView. The check covers one positive case and one negative case, which pins down the default without listing every option.